When Ec03Impl runs an interaction without the in/out form, the record returned by the CICS interaction is assigned to a local variable and then discarded. The caller's output record stays empty. Results from the non-in/out execute path should reach the caller's output record, just as they do on the in/out path.

On the in/out path, interaction.execute(is, arg, output) fills the caller's record in place. On the other path, the code does output = interaction.execute(is, arg), which only rebinds the local parameter. Java passes the reference by value, so the caller never sees the returned record and ends up with an empty output. Because the caller holds the record, the data has to be copied into that existing object. The Customer implementations are to copy by streaming through Streamable. For Ec03 I copy map entries instead: when the returned record and output are both Map instances and are not the same object, I putAll from the result into output. That fits a MappedRecord-style output, though I should confirm Ec03's record types are really maps.

Edge cases follow from that condition. If execute returns the output object itself, or null, or a record that is not a Map, nothing is copied and output is left as it was. The non-Map case silently does nothing, so the record types used need checking. putAll overwrites matching keys but does not remove keys the result lacks. A test should run the non-in/out path with a mocked interaction that returns a populated mapped record, then assert that the caller's output holds those entries. A second test should return the same instance as output and confirm nothing breaks.